On the comment list page, the thumbs-up count on each comment still acts as a tappable control, but nothing happens when it is tapped because that page does not handle thumbs-up. The count there should not accept taps. The fragment that does handle thumbs-up should keep its working tap.

Today CommentAdapter.getView always attaches a click listener to tv_comment_thumbs_up. Inside that listener it checks whether thumbsUpListener is null and does nothing if it is. Setting any listener makes the view clickable, so on pages with no thumbs-up handler, probably the comment list activity, the count takes taps and gives touch feedback but has no effect. I would rather not attach a listener at all when thumbsUpListener is null. That leaves no dead listener, and its null check can go. I also call setClickable with whether a listener exists, because a recycled row view may already carry a listener and be clickable. Clearing the listener alone might not reset that flag.

Tests should pin both sides. In CommentListActivityTest, a row from commentAdapter should report its thumbs view as not clickable. In the fragment test, which sets a listener, the view should stay clickable and the existing click-to-increment check should still pass.